ADActivity opens the video picker through calls like i.k.a.a(...).a(...), fields such as b_3, c, d, f, s, u and p, and a final a(requestCode). Nobody can tell what each setting does. The picker launch should state its intent in readable terms and behave exactly as it does now: videos only, one selection, the same theme and the same request code. That would let maintainers review or adjust it safely.

In ADActivity, the rewarded-ad branch records an analytics event and then builds a picker. It takes a k_2 model from i.k.a.a(this).a(i.k.a.b.a()) and edits its b_3 config. It sets c to true, d to theme 2131689674 and f to false. It calls b(1), sets s to true and u to 10, and assigns a new i.k.a.l.b.a engine to p. It then calls a(videoTitleResId). The names give no meaning, so the sensible fix is to address the Matisse API by its real names. Those are Matisse.from(this).choose(MimeType.ofVideo()), then SelectionCreator and SelectionSpec fields such as showSingleMediaType, themeId, countable, originalable, originalMaxSize and imageEngine, with maxSelectable(1) and forResult(videoTitleResId). I'm mapping each call one to one, not reshaping it into a fluent chain, so the order of assignments and the values stay the same and the change is easy to compare.

The same sequence appears in VideoSelectFragment, ImagePickLauncher and VideoClickListener. Those move together with this one so the import set stays consistent. Any remaining i.k.a references elsewhere still need a look. For behaviour, a check that the request code reaching onActivityResult still equals videoTitleResId matters, along with video-only filtering and a single-item limit. The theme id and the originalMaxSize of 10 should also be checked to come through unchanged.